When a steady flow file that carries a DSS import window (the DSS Import StartDate, StartTime, EndDate and EndTime entries) is opened and saved again, the window does not survive. Reopening the saved file no longer gives the start and end that were read in. Anyone who re-saves such a project silently loses or shifts the period that later DSS imports draw from. Saving should keep the window exactly as it was read.

The flow file reader already fills a DssImportOptions from those keys. What goes wrong is probably on the writing side of FlowFile. The writer either skips the start and end entries or formats them in a way the reader does not parse back to the same instants. The other import settings (GetInterval, Interval, GetPeak, FillOption) come from the same block, so I'll check that they are written alongside, but the window is the part that breaks. I'd rather fix the writer to emit date and time from the stored HecTime objects in the form the reader expects. Special handling on reopening would only hide a lossy save.

The edge case I care about is the end time of 0000. HecTime can render midnight as 2400 on the previous day. So the written text may not match the input even when the instant is correct. For that reason the test compares startTime.value() and endTime.value() against new HecTime values, not the raw lines. The test writes a small flow file with a 06NOV2008 0600 start and a 08NOV2008 0000 end. It reads the file, writes it through FileFactoryImpl's buffered writer to a second file, reads that back, and asserts both instants are unchanged.